On the recruitment fair list, tapping 查看更多 a second time before the next page arrives sends another request for the same page. Its rows are then appended twice. The same happens on the career news and government news lists. One page per pending load is wanted, so the lists never show duplicates.

The click handler on loadMoreButton only changes the label to 正在加载中... and posts loadMoreData with zero delay. Nothing stops a second tap from posting another load while the first one's page is still in flight. The result callback dismisses the dialog, restores 查看更多..., and appends every row in Result, so both responses land in the list. I could keep a separate boolean "loading" field. But the button's own enabled state already expresses "no tap accepted now" and is visible to the user. So I check isEnabled at the top of onClick, return early when it is false, disable the button before posting, and re-enable it in the callback next to the label reset. The early check still matters because performClick on a disabled view may still invoke the listener.

The callback re-enables the button whether or not Result is null, so a failed load doesn't leave the footer stuck. GovnewsListActivity and WorkinfoListActivity have the same handler and get the same guard. The tests should tap twice, wait for the page, let things settle, and then assert exactly 18 rows and no footer.